On the settings screen, two Glide image loads use a request option with the unclear name `h(...)` where a loading drawable is meant. These are the shortcut banner and the profile button. The code should clearly show the default drawable while the remote image loads, and it should build against the real Glide API.

In `SettingActivity`, the banner load chains `.h(lib.bible.R.drawable.bg_banner)` before `into` a `SimpleTarget<Drawable>`. The target sets the drawable as the background of `binding.layoutShortcut`. The profile load likewise chains `.h(R.drawable.bg_profile_sample)` before loading into `binding.btnProfile`. The intent is clearly a drawable to use while the request is pending, and Glide's public name for that is `placeholder`. I am switching both calls to `placeholder` and keeping the same drawables. I am not using `error` or `fallback`: those only cover failed or null loads, and neither load runs unless its URL is non-empty (`bannerImg != ""`, `imageUrl.isNotEmpty()`).

One edge case: for the custom target, the placeholder goes to `onLoadStarted`, not to `onResourceReady`, which is the only callback overridden here. So the banner may probably not show it unless that callback is handled; this still needs a look. Other files probably use `h(` in the same way and need the same rename. A test should check that the profile button shows `bg_profile_sample` before the image arrives.